Every screen in the app extends a shared base activity, base.HostActivity, rather than the standard AppCompat activity. The screens should extend AppCompatActivity directly, so they rely on the support library's activity behaviour instead of an extra in-house layer.

InAppPurchaseActivity, the screen with the pulsing main button and the delayed cross images, currently extends base.HostActivity. So do the other screens: MainActivity, SettingsActivity, DrawerActivity, LanguagesActivity, OnBoardingActivity, the viewers, and the Kotlin ones such as ViewFilesActivity and AlbumFilesActivity. I want each of them to extend androidx.appcompat.app.AppCompatActivity instead, changing the import and the superclass together, one file at a time. The body of this class stays as it is.

The risk is behaviour that HostActivity supplies, such as lifecycle hooks, helper methods or fields that subclasses use or override. If this class calls any of those, or overrides one with @Override, it will stop compiling or quietly change behaviour. Before switching, I need to check what HostActivity does and whether anything else depends on it. A build of every affected screen is the main check. Beyond that, a quick launch-and-back test of this screen should confirm that the back path still works, through the splash hand-off or through the interstitial.